In hot seat mode, when a player misses a checkpoint and gives up in the race-failed box, the game does not handle it as a hot seat turn. It always marks the first player as disqualified, whoever was actually driving, and it jumps to the single-player competition end instead of passing the turn on. The player who gave up should be disqualified, the next player should get their turn, and after the last player the hot seat results should appear with the correct winner. Otherwise a multi-player hot seat game breaks as soon as one player gives up.

Right now RaceFailedScreen.rightSoftButton always writes 999999 into m_FinishTimes[0], resumes the game, clears the screen, and enters EndCompetitionGameState. That matches single-player competition, where slot 0 is the human. In hot seat (selectedGameMode 5) it is wrong in two ways. It overwrites the first player's real time even when someone else was driving. It also leaves the hot seat loop, so the remaining players never race and EndHotSeatGameState never ranks anyone.

My fix is to index the disqualification by m_nCurrentPlayer, which still gives slot 0 outside hot seat. In mode 5 I repeat what the normal end of a race does: if another player is left, increment m_nCurrentPlayer and EndHotSeatGameState.HSplayerID, rebuild the track with createHotSeat, and enter GetReadyHSGameState for the same track and mode. After the last player, enter EndHotSeatGameState. I could push the hot seat branching into EndCompetitionGameState, but that state belongs to the competition flow. Keeping the branch next to the disqualification keeps it local. I pause the game around createHotSeat so the race isn't ticking while I rebuild it. The boundary check is m_nCurrentPlayer < m_nNrOfPlayers - 1, so the last player goes to the results, not past the end of the array.

For the test, HotSeatTest needs a helper that reaches the give-up box the way CGBolid would. Hot seat races have no checkpoint times, so I pause the loop, pause the game, set a RaceFailedScreen directly, resume, then press BACK as the give-up. The scenario is three players. Player 1 finishes normally, then players 2 and 3 give up. The test should pin down these things. After player 2 gives up, the current player is 2 and HSplayerID is 2. Player 1's time is unchanged. Slots 1 and 2 hold 999999. The sort index puts player 0 first. Leaving the results returns to SelectGameMode. I'll also check that BACK on the player-count screen returns to the main menu.

Because the two tests share static state such as numHSplayers, their order matters. I'll fix the method order by name so the three-player test runs before the two-player one and starts from a known player count.